The abstract sensor method `getSupportedCodes` has a misleading name and Javadoc. Its doc says it returns "supported source types", but SensorManager uses the returned list as reconnect delays in milliseconds and picks one entry by index after a timeout. Anyone adding a sensor or reading the reconnect logic is steered the wrong way. The method, its doc and the comments and local variables around it should say what the values actually mean.

`Sensor.getSupportedCodes()` is abstract, and every concrete sensor overrides it. In this sensor it returns `discoveryTimeouts` while `discovering` is true and auto-connect is supported; otherwise it falls back to the default list. SensorManager reads the list on timeout and indexes it with `msg.arg2`, clamping to the last entry. LocationSensor's Javadoc already calls these values milliseconds to wait before reconnecting. So the name and the base-class doc are simply wrong.

I'm renaming the method to `getReconnectIntervals` rather than only fixing the Javadoc. The name is what readers see at call sites like SensorManager, so a correct doc alone wouldn't help them. Because it's an abstract method, the rename has to reach every override at once, or the build breaks. That covers the heart-rate, location, auto-pause, altitude, weather and LifeFitness sensors, this speed/cadence sensor, and the stub in SensorControllerTest. Other sensors or test stubs still need a search. In those overrides I'll also rename `supportedCodes` locals and fix comments like "Code 0 is the only supported code". Here, the field Javadoc and the discovery-end comment should refer to reconnect intervals too. Behaviour doesn't change: the returned values and the discovery switch stay exactly as they are. A test only needs to confirm that the renamed method still returns the discovery list while discovering with auto-connect, and the defaults after the first parsed packet.